The JSON adapters write through a writer type called `ae9` and emit nulls with `writer.O0()`. These names say nothing, so the serialization code is hard to read and review. The writer type and its null-writing call need descriptive names across all adapters. Behaviour must stay the same.

In ScoreStatJsonAdapter.toJson the writer is typed `ae9`. When `statCategory` is null, the code still writes the "stat_category" name. It then calls `writer.O0()` in place of going through `JsonEnumAdapter.mapAdapter`. The same opaque pair appears in many adapters: PitchAdapter, PlayEventAdapter, UefJsonHelper, LiveRoomsJsonAdapter and the query variable writer `d`. A reader has to work out that `O0` writes a JSON null.

I rename the type to `JsonWriter2` and the method to `nullValue`. I do this across the codebase as one rename, not by adding a wrapper or alias. A wrapper would leave two names for the same thing. Every toJson signature and every null branch has to move together, or the build breaks. Comments that mention `O0`, like those in PitchAdapter and PlayEventAdapter, need updating as well. There should be no change in behaviour. A test should confirm that a null `statCategory` still writes the field name followed by a JSON null, and that non-null values still go through the enum adapter in RESPONSE_NAMES order.